The PIN code screen's click handling guards its null checks through calls to an opaque helper, h9.h_2, with one-letter methods (l, e, c). Anyone reading the code cannot tell what each guard does or which exception it throws when a field such as viewModel or firebaseAnalyticsHelper is missing. The same pattern appears in the pattern, one-time-password and balance bindings. These checks should use the standard, self-describing Kotlin runtime null-check calls instead. The screen's behaviour must not change: digit entry, delete, cancel and the forgot-PIN flow should work exactly as they do today.

The click listener in PinCodeFragmentBinding reads pinCodeFragment.viewModel or pinCodeFragment.firebaseAnalyticsHelper before nearly every action. When one of them is null it calls h9.h_2.l with the property name and then has a `throw null;`. Between other steps it calls h9.h_2.c on values it is about to dereference, such as the binding, the current input string and the isConfirmMode, isChangePinCode, isPinCodeEntered and isHintShown values. It calls h9.h_2.e with a label like "getParentFragmentManager(...)" or "getRoot(...)". The name h9.h_2 is unclear, and so are its single-letter methods. A reader has to open the helper to learn that l reports an uninitialized late-init property, c is a plain not-null assertion, and e asserts a call result is not null.

The forgot-PIN branch already calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue by its full name, right next to an h9.h_2.c call. That suggests the obvious direction: use Intrinsics everywhere, with a single import. The mapping is l to throwUninitializedPropertyAccessException, c to checkNotNull, and e to checkNotNullExpressionValue. The other bindings that change alongside this one also need f mapped to checkNotNullParameter and a mapped to areEqual. I am not writing a local helper with clearer names, because that would just recreate h_2 under new names. Intrinsics is the vocabulary Kotlin itself uses for these checks. I leave the existing fully qualified call as it is, and with the import in place it could later be shortened.

The important edge is behaviour. Before swapping, I still need to confirm that each h_2 method throws the same exception type that its Intrinsics counterpart throws. That means an UninitializedPropertyAccessException for the late-init case and a NullPointerException for the assertions. Callers or crash reporting may depend on the type. The `throw null;` after each uninitialized-property call stays in place. The runtime call never returns, but the Java compiler cannot know that, and the statement keeps the flow analysis happy. The trailing `throw null` at the end of the method for firebaseAnalyticsHelper stays too. The string arguments, including the odd "this as java.lang.String…ing(startIndex, endIndex)" label after substring, are kept word for word.

The logic around these checks stays the same. Digits are still appended only while fewer than four are entered. Cancel still logs its analytics event first, then either shows a LoginDialog with a PinCodeDialogListener or navigates up. Delete still drops the last character, so "123" becomes "12", and it rewrites the message only when the input becomes empty. The nested conditions on confirm mode, change mode and hint visibility are untouched.

Beyond this file, the pattern, one-time-password and current-balance bindings get the same substitution. One of them drops an explicit `import h9.h_2`. The balance binding also has a comment that names the old equality call, and it should name areEqual instead. Other callers of h9.h_2 probably remain elsewhere in the project. Whether the helper class can be deleted afterwards still needs a look.

A test should pin behaviour, not the call sites. With a fragment whose viewModel is null, a digit click should throw an uninitialized-property exception that names "viewModel". A cancel with no analytics helper should name "firebaseAnalyticsHelper". Delete on "123" should leave "12". Delete on a single digit outside confirm mode, with hints shown, should set the message to the second entry of the message list. Cancel with all flags false should show the dialog rather than navigate.